The font drawing calls use a mix of names (drawScaled, drawAt, drawRotated) for what is mostly the same job: drawing text at a position, sometimes scaled, sometimes centred. This makes call sites hard to read and inconsistent. Callers should use one uniform set of names, and every screen should render exactly as it does now.

In this screen, the level name is centred on the missionName bone by calling ScreenGameOver.font.drawScaled. The offsets are half the string width and half the line height, each multiplied by scale1 (1.5f), and the same scale is passed to the call. Other screens do the same with drawScaled, drawAt for unscaled text, and drawRotated. The name drawRotated is unclear for what is probably a centred draw, since drawCentered already exists with the same argument shape in ScreenLevelClear. I am folding the scaled and plain positional draws into drawString overloads, and replacing drawRotated with drawCentered.

This is a rename only. The position arithmetic and the 1.5f scale at this call stay exactly as they are, and so does the argument order. The overload of drawString that takes a trailing scale has to behave exactly as drawScaled did. The other callers have to move too, because the old names go away. The string-first form that drawAt used keeps that argument order under the new name. A test should check that text drawn through the new overloads lands at the same coordinates and scale as before.